The viewer's settings are split between Config and AnnotationConfig, and several Config flags have vague names. All viewer settings should live in one place, with names that say what each one controls. Then the applets, decoder, canvas, menus and dialogs read them consistently.

Right now EditableAnnotationApplet.showNHideToolBars checks Config.toolBarsEnabled before it touches m_AnnotationToolBar. Other classes also read from Config: the TIFF decoder's decodeFailed, ImageCanvas's progressiveMode and flushRows, MenuBarPanel2's version and PrintRangeDialog's standalone. Annotation settings, meanwhile, sit in AnnotationConfig. I want one holder for all of these. I'll fold the viewer fields into AnnotationConfig under clearer names such as toolBarDynamic, progressiveDisplay, rowsForDecoding, unsupportedTiffVariant, javaVersion and standalone. The option of keeping two classes side by side, with one forwarding to the other, would leave two names for the same value.

In this file only the import and the single flag read change. The body of showNHideToolBars stays as it is. Its comment still says "Config", so I'll probably update it too. toolBarDynamic defaults to false, so I need to check that whoever used to set toolBarsEnabled from page parameters now sets the new field. If not, the toolbars quietly stop responding. Every remaining Config reference across the project needs a look before Config goes away. A test should show that showNHideToolBars changes toolbar visibility only when toolBarDynamic is true.